Across the code, non-null parameter checks go through an opaque helper, q1.a_2.j(value, "name"). Its name tells a reader nothing, so anyone going through listeners and callbacks such as AnimationResetListener has to look it up to learn that it is a null guard. These calls should go through the standard Kotlin runtime null-check instead, so each guard reads plainly as a parameter check. The parameter names passed in, and what each method does after its check, stay the same.

In AnimationResetListener every animator callback starts with q1.a_2.j(animator, "animator"), in both the mode 0 branch and the default branch. onAnimationEnd then sets target.element to null and state.element to -1, and the other three callbacks do nothing else. The helper's name is unclear. From how it is used, with a value and the parameter's name, it is probably a null guard on a parameter. The same call appears throughout the project: BaseCallback's constructor, onError and onFailure, several onError overrides, click listeners, a span and a runnable.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, and to add the import in each file. I keep every call site with its original argument and name string, including the odd ones such as "this$0" and "$this__u3d2m". If those strings end up in an exception message, it should be the same text as before. I don't merge the identical switch branches or drop the checks, even where a branch only checks. That would be a separate cleanup, and this change should be a plain one-for-one swap. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules, and search for any remaining q1.a_2.j callers in files I haven't touched yet.

Whether behaviour stays the same depends on q1.a_2.j having the same semantics as checkNotNullParameter. I'm assuming it throws on null and otherwise does nothing, but I should confirm that before relying on it. A test should pin down two things. First, passing null to any onAnimation* method throws. Second, onAnimationEnd with a real animator clears target and sets state to -1 in both modes. Similar null-throws checks for BaseCallback.onError and onFailure would cover the other files.